The runnable class that dispatches several unrelated jobs (showing interstitial, rewarded and rewarded-interstitial ads, loading an app-open ad, and a font-loading job) keeps its state in fields and constructor parameters with opaque names. Anyone reading a handler has to keep decoding which slot holds the owner and which holds each argument. This is worst in the app-open branch, where the two strings are deliberately stored crosswise. I want the class to read clearly, in line with the sibling runnable and listener classes, with exactly the same dispatch, argument order and behaviour as today.

Today the class holds an int that picks the branch in run() and three Object slots, $r8$classId, f$0, f$1 and f$2. There are two constructors. The general one takes an object, two arguments and an id, and stores them in order. The three-argument one fixes the id at 3 and stores the GoogleMobileAdsGM in f$0. It puts the str parameter into f$2 and secondString into f$1. Case 3 then calls loadAppOpenAd with f$2 before f$1, so the handler receives the strings in constructor order.

None of this is wrong, but every branch reads as a puzzle. The slots are shared by handlers with unrelated types. Case 0 treats the second slot as an InterstitialAd, case 1 treats the three slots as a WorkDatabase$1 initializer, an ExceptionsKt callback and a ThreadPoolExecutor, and the default branch treats the second as a RewardedAd. So a reader cannot tell from a field name what it holds. The sibling classes are moving to descriptive names, and this one stands out.

I could give the fields domain names as the queue-based runnable does with adUnitId and maxCount. That works there because every branch uses the slots the same way. Here it doesn't: the slots mean different things per branch. So I'm using role names instead: classId for the selector, target for the receiver-like first object, and first and second for the two payload slots. The general constructor's parameters take the same names, so the positional mapping is obvious. In the fixed-id constructor, the parameter that really is an ad unit id can be called adUnitId, since that constructor only serves the app-open case.

The trap is the crosswise storage in the fixed-id constructor. I'm keeping it exactly: adUnitId goes into second and secondString into first, and case 3 still passes second before first. Undoing both halves would look tidier, but it's easy to fix only one and silently swap the strings handed to loadAppOpenAd. Leaving the layout alone and rewriting the doc comment in the new names keeps the intent readable. I'll also drop the redundant this. on the switch selector. The casts and call order in every branch otherwise stay as they are, including the try/catch in case 1 that routes a missing font config to the callback.

The fields are public final, so renaming them breaks any outside code that reads f$0, f$1, f$2 or $r8$classId directly. I still need to search the project for such reads. Construction sites are probably unaffected because they pass arguments by position. But I should check that every caller of the general constructor still passes the id last and that nothing relies on the old names through reflection. The Lambda2, Lambda4 and Lambda23 classes are being renamed along the same lines, so the naming should match across them.

A test should pin down the dispatch and argument order, not the names. Build the runnable through the fixed-id constructor with two distinct strings and check that loadAppOpenAd receives the ad unit id first and the other string second. For ids 0 and 2, and one unlisted id that hits the default branch, check that the matching show method is called with the owner, the ad object and the string in that order. Case 1 deserves a check that a failing initializer still reaches the callback.